The file-transfer and version methods that the device classes implement have parameter names that say nothing about their role, and the names differ from class to class. The same listFile, queryVersion, deleteFile, writeFile and setTransferredCount methods use names like name/flag/key/progress here, and copy/refresh/label/retries or s/b/s2 elsewhere. Readers cannot tell what each argument means on the wire or compare implementations at a glance. Every implementation should use the same descriptive names, path, create, force, version and count, with no change to what is sent to the device.

In this amplifier device class, the subtype-88 file commands carry generic parameter names. listFile(name, flag) writes subtype 1, a byte for flag, the name bytes and a NUL. queryVersion(flag) clears currentVersion and targetVersion and writes subtype 0 and the flag byte. deleteFile(name, key) clears targetVersion only when key is non-null, then writes subtype 2, the name, a NUL, the key if present and a NUL. writeFile(name, offset, data) writes subtype 3, the name, a NUL, a four-byte offset and the data. setTransferredCount(progress) stores into transferProgress. Nothing here is wrong in behaviour. The trouble is that "flag" and "key" hide what the bytes mean, and the sibling classes use yet other words for the same slots.

I am renaming only the parameters: name becomes path, listFile's flag becomes create, queryVersion's flag becomes force, key becomes version, and progress becomes count. These match what the tracker, controller and audio classes are moving to, so one vocabulary covers the shared interface. I considered changing only the interface declaration, but Java does not carry parameter names into implementations. The fix has to be made in each implementing class. Renaming the fields such as transferProgress or targetVersion would widen the change for no gain, so I leave them alone. Naming the deleteFile argument "version" fits, because a non-null value is what clears targetVersion.

A rename can go wrong quietly in a few ways. One is shadowing. Here count is a parameter and the field is transferProgress, so there is no clash. In the audio class, though, the field is also called count, and that assignment needs this.count. Another is missing a reference. Every use inside each body has to move to the new name, including the null checks in deleteFile, or the code won't compile. The byte order, the subtype values, the NUL terminators and the use of getBytes() in the platform charset all stay exactly as they are. Other implementers that are not part of this set still need a look to make sure they follow the same names, and so do any javadoc or comments that mention the old names.

Tests should show the wire format is unchanged. For listFile with create true and false, the payload should be 1, then 1 or 0, then the path bytes, then 0. queryVersion(force) should give 0 and then the force byte. deleteFile with a null version should leave targetVersion untouched and write two NULs. With a version, it should clear targetVersion and include the version bytes. writeFile should put the big-endian offset after the path's NUL.